The layout code across these screens declares alignment values through local wrapper types (ui.HorizontalAlignment and ui.VerticalAlignment) rather than the alignment types that Compose's column and row measure policies are built around. This screen, AiOptOutSection, does the same. I want the alignment declarations here and in the sibling screens to use Compose's own horizontal and vertical alignment types. That way the layout code states the types the measure policies actually work with, and the code stays consistent from screen to screen.

In AiOptOutSection, the column is built from Arrangement.top and a start alignment, and the row from Arrangement.spaceBetween and a vertical-center alignment. Those alignments are currently held in locals typed as ui.HorizontalAlignment and ui.VerticalAlignment, and then passed to ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy. I plan to retype those locals to androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical. For this file the fix is to swap the two imports and the two declarations. The values still come from ui.Alignment.start and ui.Alignment.centerVertically, and the remaining ui imports stay as they are. One thing I need to confirm is that those ui.Alignment fields are assignable to the Compose interfaces. They probably are, given that PermissionOrLedgerContent and ScreenSectionContent make the same move while keeping ui.Alignment. If they are not, this file should read Alignment.Companion.getStart() and getCenterVertically() instead, the way TestResultsContentLambda and SignInButtonContent do.

I would rather change the types at the call sites than change the measure policies to accept the wrappers, because the policies are meant to work with Compose's types. Nothing in this screen's behavior should change: the modifiers, arrangements and flags (0 for the column, 54 for the row) stay the same. Other screens that declare these wrapper types need the same edit. Whether the wrappers can then be dropped still needs a look. A test should pin down that the column still aligns its children to the start and the row still centers them vertically, with space between.